When barrage comments for a picture span several pages, only one of the registered listeners gets the later pages, so other listeners miss comments. A failure reply for some other picture also cancels the current task. Every listener should get every page, and only failures for this picture should cancel.

When a page of results comes back and more remain, BarrageTask builds the next task with getQueueSeq(), picInfo and listeners.iterator().next(), then sets lastDanmuId. Only one element of the listener set is carried over. Any other listener that joined the first task drops out after page one. The fix I want is to copy the whole listener set into the new task's listeners after constructing it. I keep the constructor as it is and don't add a new one, so callers stay untouched. Since it is a set, adding the listener already passed to the constructor again should not duplicate it.

In the failure observer, cancelled = true is set under the lock before the type check on object and before the picture check. So a failure for another picture, or even a reply that isn't a BarrageQueryFailure, marks this task cancelled, and it then just returns. I'll move the assignment to after both checks, right before removeObserver. A test should cover two listeners on a multi-page query, and a failure for a different picture that leaves the task running.